The slider's drag handling clamps the touch fraction to the range 0 to 1 through a helper with an unclear name, t2.f_2.h. Readers cannot tell what the call does without opening it. The same bounding should call the standard Kotlin coerce-in function so its intent is plain.

In SliderValueMapper, the touch x offset minus the padding f is divided by the usable track width. That width is floored at 1.0 so the division is never by zero. The result is then passed to t2.f_2.h with bounds 0.0f and 1.0f. Its name says nothing, though its arguments suggest a value followed by a lower and an upper bound. I plan to call kotlin.ranges.RangesKt.coerceIn with the same three arguments. That keeps the behaviour the same, provided f_2.h really returns the value bounded to [min, max]. I still need to check that against its body, including which way it handles NaN or reversed bounds.

Other places use the same helper, and its int form f_2.i, for drag fractions, alpha values and list index fallbacks. Those call sites should switch together so the calls read the same everywhere. A test should pin down that a touch left of the padding gives 0, a touch past the track end gives 1, and a touch in the middle gives the right linear fraction.